In the AI bot business card, tapping a business item or its button can act on stale data. When the card is reused for a new message, the item list updates, but clicks still unlock or jump using the message the card first showed. The "more" link already uses the current message. Item and button taps should also use the latest bound data. The horizontal item list should reliably show again whenever there are items to display.

The bind method builds itemAdapter and its OnBusinessClickListener only on the first call with a non-empty list. Later calls just pass the new itemList to notifyDataSetChanged. Both listener callbacks capture the `data` parameter from that first call in the anonymous class, so onClickBtn and onClickItem keep calling jumpOrUnlock with the original WSResultData even after the view is rebound. The "more" listener has no such problem because it is set again on every call. I could recreate the adapter and listener on every bind, but that throws away the adapter the code reuses on purpose and resets horizontalView through setAdapter each time. Instead, I keep the single listener and store the current data in an itemData field, assigned before the adapter check. The callbacks then read itemData when they fire. The comment changes to match.

Separately, the non-empty path makes contentView visible but never makes horizontalView visible. If the empty-list branch or some other path hides horizontalView, which is likely but still worth checking, a later rebind with items would leave it hidden. So I set it to VISIBLE next to contentView. A test should bind data A, then data B through the same view, click an item, and check that jumpOrUnlock gets B. It should also check that horizontalView is visible after an empty bind followed by a non-empty one.